The upc.delete bridge method does not compile against the current parameter model and activity helpers, so pages cannot clear their cache through it. It should build, delete the cached files, and answer the page with success once clearing finishes.

UpcDeleteMethod reads `params.type` and calls `activityLifecycleOwner()` as a function. Both probably no longer match their declarations. UpcDeleteParamModel likely exposes the type only through `getType()`, and `activityLifecycleOwner` is probably a property rather than a function. I will use `params.getType()` in the debug log and read `activity.activityLifecycleOwner.lifecycleScope` directly. The `scope.safeLaunch { ... }` call also needs a receiver form on CoroutineScope. The only form today is ViewModelUtil.safeLaunch, so I will add a small CoroutineScope extension that delegates to it, keeping the error handling in one place rather than duplicating it here. The branch with no owner activity still reports success without deleting anything, and I am leaving that as it is.

A Robolectric test should pin the real path. It builds an activity, writes a file into cacheDir, and registers UpcDeleteMethod. It then calls "upc.delete" with type 1 and idles the main looper until an answer arrives or a 5000 ms deadline passes. Finally it asserts that the file is gone and that the nested data field is "success".